In the address-switch history, choosing a keyword that is already saved only bumps its time, so it moves to the top of the list. The address and coordinates found on the new search are thrown away, and the row keeps stale or empty location data. When an existing keyword is searched again, its one history row should still move to the top, and it should also store the latest city and point, just as a first insert would.

Today insertHistory checks isAddressExist(keyword). If the keyword exists, it calls updateHistory(keyword), which judging by the comment only refreshes HISTORY_TIME. Only the new-keyword branch builds ContentValues with the keyword, the city when it is not null, latitude and longitude when the point is not null, and the current time. So a keyword first saved without a point, through the keyword-only overload, never gets coordinates later. A keyword whose location was resolved differently keeps the old data. The cause is simply that the update path ignores city and point.

I'll build the ContentValues once, before the existence check. The existing branch then passes them to db.update on TABLE_SWITCH_ADDRESS_HISTORY where keyword = ?, and the new branch keeps its insert unchanged. That keeps one row per keyword and still refreshes the time. I wrap the update in the same try/catch style the insert uses. The null guards matter on update as well: a null city or point leaves those columns as they are instead of wiping them. That is better than rewriting updateHistory, which other callers may rely on for a time-only refresh; whether it still has callers needs a look. A test should save a keyword without a point, then insert the same keyword with a city and point. It should check that there is still one row, that it is first in time order, and that it carries the new address and coordinates.